The resident visit test only checks that tapping a case document loads the right case-page address in the web view. It never checks what that page contains. A broken or empty case page would still pass, so the test should also confirm that the page shows the visit's outpatient record.

Right now aVisitOfTheResidentShowsItsRecordHistoryOrdersReportAndFees opens the first document and starts Activty_web. It then only asserts that the shadow WebView's last loaded URL is the server base plus "/web/case/871.html". The Robolectric WebView never renders anything, so nothing proves that the test server serves a usable case page at that address. I want to fetch the page as a browser would and assert on its markup: the title 门诊病历, the patient cell 张三, the chief complaint 头晕3天 and the diagnosis 原发性高血压. Those values probably come from the seeded data for visit 871, and that still needs a check.

I'll use the shared get(url) helper in AppTest, which reads over a real URL stream and can throw IOException. That is why the test method now declares throws Exception. I'll pass the html as the assertion message so a failure shows the whole page. I match exact fragments such as "<th>主诉</th><td>头晕3天</td>", which ties each label to its value, not just checking that the value appears somewhere. The downside is that the test is sensitive to the markup.